The share task posts a status to Weibo through a call to `com.b.a.j.a(...)`, whose name says nothing about what it does. Maintainers can't tell from ShareTask that this updates the user's Weibo status. The call should read clearly while behaving exactly as it does now.

ShareTask sets `activity.sharing` from a static call on `com.b.a.j`, passing the session from `SocialAuth.restoreWeiboSession(activity)`, the content and further arguments. The comment above it says that onPostExecute reads `sharing` and that a throw leaves the old value and skips the status ping. The class and method names are unclear, so anyone reading the task has to go find the helper to learn that it posts a Weibo status. I'll point the call at `WeiboApi.updateStatus` in `com.zenravio.commons.weibo` and add the import. The argument list and the assignment stay as they are.

The renamed class and method have to exist with the same signature and return type, so the helper class probably gets renamed elsewhere. Every other caller of `com.b.a.j.a` needs updating too, which I still need to check. A test should pin down that a successful call still sets `sharing` from the return value, and that a throwing call leaves `sharing` unchanged and skips the ping.